The live-notice screen starts a countdown to the broadcast start time, but the timer keeps running after the screen is closed. It keeps ticking and updating views of a destroyed activity. The countdown should stop when the screen goes away, so nothing leaks or touches dead views.

Right now, in onCreate, when mCreateLive.getStartTime() is later than curTimeString, LiveNoticeAct builds a CountDownTimer as a local variable. Each second its onTick calls setCalCountdown, which writes into tvHour, tvFen, tvMiao and the other fields. Because the reference is local, nothing can cancel the timer later. If the user leaves the screen before the start time, the timer outlives the activity. It keeps the activity reachable through the anonymous inner class and keeps pushing text into views that are gone.

My fix is to promote the timer to a field and, in onDestroy, cancel it and null it out before calling super. When the start time has already passed, no timer is ever created, so the null check matters. I could cancel in onStop or onPause instead, but then a brief trip to the background would freeze the countdown unless I also restarted it on return. The timer is only created in onCreate, so onDestroy is the matching place to end it. A test should finish the activity while a countdown is running and check that onTick and onFinish no longer fire.